The network Lottie loader misses cached animations. If a URL does not end in ".json" but the server returned JSON, the file is cached under the ".json" name, and `readCache` only ever looks for ".bytes`, so every later load downloads it again. `readCache` should find a cached animation no matter how the URL ends. Separately, a failed non-2xx response should not leave its connection open.

Right now `readCache` branches on whether `this.url` ends with ".json". Such URLs check only `hashCode() + ".json"` in the cache dir. Every other URL checks only `hashCode() + ".bytes"`. The name a download is stored under probably depends on what the response turns out to be, not on the URL. So an extension-less URL that serves JSON has its cached file ignored. I can imagine the reverse too, where a ".json" URL is stored as bytes. Rather than guess the type from the URL more cleverly, I'll drop the branch. Every URL then tries the ".json" file first and returns a `JsonPayload` if one is there, then falls back to ".bytes" as before. Both names share the same hash prefix, so at most one probably exists for a given URL, and the fixed order means the result stays predictable if both exist. Once the check is gone, the `StringsKt` import has no use and goes too.

In the download path, a non-successful `Response` throws an IOException without closing the response, which leaks the OkHttp connection and body. I'll call `execute.close()` before throwing.

Tests should pin down three cases. A URL without ".json" whose ".json" cache file exists should return a `JsonPayload`. A ".json" URL with only a ".bytes" cache file should still return that cached payload. When neither file exists, the result should still be null.